When a phone number hint request finishes, the module leaves its activity event listener attached to the React context. Every later activity result still reaches that stale listener. Once a request has ended, whatever its outcome, the module should stop listening.

Right now the module registers mPhoneNumberHelper.mActivityEventListener with reactContext before the picker starts, because the hint result arrives as an activity result. It then sets mListener to an anonymous PhoneNumberHelper.Listener that overrides nothing. The interface's phoneNumberResultReceived is a default no-op, so the "request has ended" signal is ignored and the activity listener is never removed. I'll implement phoneNumberResultReceived in that anonymous listener and have it call removeActivityEventListener with the same helper listener. Tying cleanup to the end-of-request callback covers success, failure and cancellation in one place. The interface documents that it fires once a request has ended, whatever its outcome.

I'll also make the interface method abstract instead of default. That way any other Listener has to decide what to do at the end of a request instead of silently doing nothing. Other implementers probably exist and still need a look, since they must now override it. One edge case is the path where no promise is given and the listener is reset. Whether removal still happens there needs checking. A test should show the activity listener is removed after a result arrives and that a later activity result no longer reaches the helper.